Our base fragment misbehaves in several lifecycle situations. Turning on immersive mode does nothing, because the content frame is never found. Data-bound layouts lose their view model whenever the supplied view model is a subclass of the declared variable type. Layouts without binding can crash on first creation. After a fragment's view is destroyed and recreated, for example in a back stack or pager, the binding is gone and accessing it fails. Lazy loading can also run before any view exists. The base class should handle all of these lifecycle paths without crashing or silently dropping functionality.

`immersiveMode` currently calls the fragment's own `findViewById`, and the existing comment says that lookup runs inside this fragment's view. `android.R.id.content` is the window's content frame, which is an ancestor of the fragment's view, so a search downward from `contentView` never finds it. The listener is therefore never installed. The lookup has to go through the host activity. `requireActivity()` makes the precondition explicit: the fragment must be attached, and the comment should state that.

The view-model wiring uses `getDeclaredMethod("setViewModel", it.javaClass)`. That only matches a parameter whose type is exactly the runtime class, so a concrete subclass of the declared variable type fails the lookup. I also suspect the declared-method lookup misses the setter when it is declared on a supertype of the runtime binding class; that is worth checking against the generated classes. I'll search the public `methods` for one named `setViewModel` with a single parameter whose type `isInstance` of the view model. `first` throws `NoSuchElementException` when nothing matches, and that is an `Exception`, so the existing catch-and-print behaviour stays the same.

In the plain-inflate branch, the code compares `getContentView()` to null. If that accessor returns the lateinit `contentView`, reading it before assignment throws `UninitializedPropertyAccessException` instead of returning null. That is exactly the state at this point, because we are inside `!::contentView.isInitialized`. I'll call it and fall back to inflating when that exception comes. I still need to look at whether subclasses override `getContentView()` to return a ready view, because that path must keep working.

The bigger issue is recreation. `contentView` survives, so a second `onCreateView` skips inflation, click binding and eager init. That is intended. But `_viewBind` is probably cleared when the view is destroyed, so `viewBind` is then dead. Re-inflating would break the reuse design. Instead, I'll add a branch for when `contentView` is initialized but `_viewBind` is null, and bind the existing view again. For data binding, `DataBindingUtil.bind` does this. For plain view binding, the generated class's static `bind(View)` does, found through the generic superclass the same way inflation probably finds it. One gap remains: the rebound data binding does not get the view model reattached. A rebind could also fail if the kept view still has a parent. I'll check how the fragment transactions here handle that. The comment on `onCreateView` should say that later calls now restore the binding.

`setUserVisibleHint` can fire before `onCreateView`, and `lazyInit` then touches views that don't exist yet. I'll guard it on `::contentView.isInitialized`. That means a visible-before-created hint no longer triggers lazy init at that moment, and I need to confirm the lazy path also runs once the view is created.

Tests should cover four things. First, `immersiveMode` installs the listener on the activity's content frame. Second, a subclass view model reaches the binding. Third, a non-binding fragment inflates on first creation. Fourth, after destroy-and-recreate, `viewBind` is usable again and init does not run twice, while an early visibility hint does not crash.